The helpers for checking whether a server response succeeded, and for reporting a failed one, sit in a class called NumberUtils, which has nothing to do with numbers. The same check also goes by different names in different screens, such as isResponseSuccess in the warning-notice sub-list and isSuccess in the warning-notice fragment. The wanted outcome is one clearly named home for these general app helpers, used the same way by every screen, including the alarm list and delete flows here. Nothing the user sees should change.

In this activity, two network callbacks go through NumberUtils. The delete callback hides the list loading indicator, then calls NumberUtils.isResponseSuccess. On success it removes each entry of selectedAlarms from alarms and shows a toast. On failure it calls NumberUtils.showResponseError. The list-load callback hides loading, runs the same success check, and when the data is not empty it stores it in alarms and passes it to the adapter. The problem is not how any of this behaves. It is that a class named for numbers is where the app keeps its response helpers, and the warning-notice fragment calls the same idea isSuccess. Readers cannot easily find the check or tell whether the two names mean the same thing.

I want to point every screen at one general utility class with a single success-check name and a matching showResponseError, and retire the NumberUtils import here. I could keep NumberUtils and just add aliases, but then both names would survive, which is the confusion I'm trying to remove. The fence, notice and settings screens get the same move to the new utility classes, so this file follows the shared pattern. I'll also add the EnvUtils import here to match those screens. Whether anything in this file uses it still needs a look.

The real risk is behaviour. The new success check must treat null bodies and error codes exactly as isResponseSuccess did, or the delete flow could drop alarms on a failed call. Tests should pin that down. A successful delete should remove only the selected alarms and show the toast. A failed delete should leave the list unchanged and report the error. A successful list load with data should fill the adapter.